The default `ChatAction` and the two ways of handing a command to `AuthContext` go by several names across the click handlers. The default shows up as `defaultInstance` in some places and `DEFAULT` in others. The one-argument entry point appears as `resolve` or `execute`, and the two-argument one as `resolveWithArgs`, `execute` or `reloadWatch`. This makes it hard to tell which calls do the same thing and hard to search for every place a command is dispatched. Each of these should have one consistent name everywhere, with no change in behaviour.

In the click dispatcher, most cases read an optional command from a payload or target. If the command is null they substitute `ChatAction.defaultInstance`, then hand it to an `AuthContext`. They do this either as `resolve(command)` or as `resolveWithArgs(command, null)`. Case 5 and case 10 start from `ChatAction.defaultInstance.createBuilder()` and attach an extension before dispatching. Case 16 passes the payload straight through. The default branch dispatches the held command only when it is non-null.

The same members are reached under different names elsewhere. The toggle listener and one callback dispatcher use `ChatAction.DEFAULT`. The dialog handler uses `execute(command, null)`, and one callback case calls `reloadWatch(extra, map)` for what is also a two-argument dispatch. Nothing about the behaviour differs. The cost is that a reader cannot tell at a glance that these are the same constant and the same pair of entry points, and a search for one name misses the rest.

I'll settle on one name per member. `DEFAULT_INSTANCE` matches the constant style that `DEFAULT` already hints at. `dispatchCommand` is for the single-argument form and `handleCommand` for the form that takes an extra argument. I'll rename at the declarations and update every caller. I considered keeping the old names as thin aliases or forwarding methods so callers could move gradually. But that leaves two names alive, which is exactly the confusion I want gone, and the compiler will flag any caller I miss anyway.

Several things must stay as they are. The null fallback stays in every case, so the dispatcher never passes null. The second argument stays `null` wherever it was. `DeletePendingUploadEndpoint.defaultInstance` in case 5 belongs to a different class and is not part of this rename. The order of side effects also matters. Case 7 closes the upload controller only after dispatching, and case 9 logs the interaction after dispatching; both should keep that order. One single-argument `execute` call on `controller.authContext` in the callback dispatcher appears to stay as it is. I still need to check whether that `execute` is the same member before deciding to fold it in.

Beyond this file, the declarations in `ChatAction` and `AuthContext` need renaming. The toggle listener, dialog click handler and callback dispatcher need their references updated. So does any other caller of the old names, which a project-wide search should turn up. Those other files are also picking up some type cleanup, such as casting to `Fragment` and using `Provider`, and I should keep that consistent while I'm in them.

Compilation is the main guard here, since any missed caller fails to build. For behaviour, a test should cover a representative case in each form. For the single-argument form, clicking with a null command should pass the default instance to `dispatchCommand`. For the two-argument form, it should reach `handleCommand` with a null second argument. Case 7 should still dispatch before closing, and case 9 should still log only after dispatching. The default branch should not dispatch at all when the held command is null.